Adding to a Time field that is currently marked as zero gives wrong results. With a field in that state, addHour(5), addMinute(30) and the other add methods move the field by one instead of by the amount asked for. A carry from a lower field also never reaches a higher field that is marked zero: after setHour(0), setMinute(30) and addMinute(40), getHour() still returns 0 even though the time is 01:10. Separately, once the i18n class fails to load, i18n stays off even if reload() later succeeds. Adds should be exact, carries should show, and reload() should be able to turn i18n back on.

Each field has a zero flag such as gIsNullHour or gIsNullMinute, and the getters return 0 when the flag is set, whatever the calendar holds. Each add method clears its own field's flag, but it also replaces the caller's amount with 1. So adding to a field set to 0 adds one unit, not the amount asked for. No add method touches the flags of the higher fields. When Calendar.add carries into the hour, the calendar changes, but getHour() still returns the flag's 0. The doc comment on getHour even states this 01:10-versus-0 behaviour as intended.

I'll drop the forced 1 so every add passes its real amount to the calendar. Each add will also clear the flags of all higher fields, because any carry can reach them and the calendar is then the only reliable source. addMilliSecond clears second, minute and hour. addSecond clears minute and hour. addMinute clears hour. I won't try to detect whether a carry actually happened: when no carry occurs the calendar already holds 0 for those fields, so clearing the flag returns the same value. For the i18n flag, init() only ever sets gsIsI18n to false, so a later reload() can never turn it back on. Setting it to true when Class.forName succeeds fixes that, and the Date class needs the same change. Both doc comments will be reworded to match.

Tests should build a Time at 0,0,0,0 and check that adds of 5 hours, 30 minutes, 45 seconds and 500 ms give "05:30:45:500". They should also check that setHour(0) followed by addMinute(40) from 05:30 gives hour 1 and "011045".